SiteSettingsBottomSheet is moving its activity and dialog window controllers onto BarsController, but it reads and writes the bar flags under its own method names and also needs to set system bar behaviour and hide bars. BarsController cannot serve it yet, so the sheet cannot copy the activity's bar state onto its dialog window.

BarsController currently wraps a WindowInsetsControllerCompat held in `controller` and exposes only light status bar and light navigation bar getters and setters. The sheet picks a per-API-band controller for each window and copies the activity's inset state to the dialog. It calls those flags by other names, and it also needs the system bars behaviour and a hide call, which BarsController does not expose. I could rename every call site in the sheet, but the sheet change should stay a type swap. So I add final delegating methods: isClosed and setInteractive map to light status bars, isReady and setAutoClose map to light navigation bars, setLayoutMode forwards to setSystemBarsBehavior, and setOrientation forwards to hide. The names are unclear, so a comment states the mapping. Making them final stops a subclass from letting an alias drift from the flag it mirrors.

One edge case matters. setOrientation only hides the given types and never shows them, so it is not a true setter. I still need to confirm that BarsControllerApi35, BarsControllerApi30 and BarsControllerLegacy extend BarsController and take a window and a KeyboardController. Tests should pin down that each alias round-trips the same flag as its original, and that behaviour and types reach the compat controller unchanged.